The shelf screen does not compile. Its view lookups in onViewCreated hand back nullable results, but the fields they fill are declared non-null. The build needs to pass again, keeping the same fail-fast behaviour if a view is missing.

In onViewCreated, ShelfFragment fills mRecommendBanner, mAdsCard, mAdsTitle and mAdsToGo from rootView!!.findViewById. The code then uses them directly, for example with setOnClickListener and setOnItemClickListener. Here findViewById probably returns a platform or nullable type that Kotlin will not assign to these non-null fields. So the file fails to type-check. Other screens show the same pattern and are getting the same treatment, so I am following that convention.

The choices are to make the fields nullable, use safe calls, or assert non-null on each lookup. Making the fields nullable would spread ?. through every later use. It would also hide a layout mistake instead of surfacing it. These views belong to the inflated shelf layout, so a missing one is a programming error. Crashing right away with !! at the assignment keeps the failure near its cause. rootView stays !!-asserted, as the existing comment justifies. A check should confirm the module compiles and the shelf screen still inflates and wires its banner and ad click listeners.